The task-center screen, in both its activity and fragment versions, keeps two fields whose names say nothing about their purpose. One is a boolean called aBoolean that gates whether the treasure-chest button may be tapped. The other is a TaskListBean called beandd that holds the last fetched task list. Anyone reading the chest-click, refresh, countdown or reward code has to trace every use to learn what these fields mean. They should carry descriptive names, the same in both classes, and behaviour must stay exactly as it is. The goal is to make later fixes to the chest and task-list logic less error-prone.

Right now TaskCenterActivity has a private boolean, aBoolean, that starts out true. It works as a re-entry guard for the floating chest view (binding.jkf). In the touch handler, when the up position matches the down position, the code checks aBoolean, sets it to false, and calls isclick(). It is set back to true in several places: the refresh handler, the success, error and failure callbacks of the chest requests, and the countdown timer's finish method. It is set to false when the chest-count response carries an expire greater than 0 and a GetcodeCountDownTimer3 is started. The other field, beandd, is assigned in gettasklist() from the parsed TaskListBean. Two reward callbacks read it later: they increment the num of the task with id 19 and rebuild llTaskItem1.

The problem is purely readability. Neither name tells a reader that one field is a chest-click lock and the other a cached task list. That slows down everyone who touches the chest flow, and there are many scattered resets of that flag that have to stay consistent. The names mean the same thing in TaskCenterFragment, which has both fields and mirrors much of this logic. I want the two classes to match, so I'll rename in both at once: chestClickable for the flag and taskList for the bean.

I'm choosing a straight rename over something more ambitious on purpose. One option is to fold the repeated "set true" calls into a helper. Another is to pull the duplicated rebuild loop in the two reward callbacks into a method, since the i == 0 branch and the else branch do the same thing. Both are tempting, but they change structure, and I want this step to be reviewable as behaviour-neutral. I'll also keep the positive meaning of the boolean. A name like chestLocked would mean flipping every assignment and check, and that invites mistakes.

There are some edge cases to watch. The name taskList might clash with a local variable or parameter in one of these classes. In the activity, the local inside gettasklist() is taskListBean, so that one is fine. In the fragment it is data. I still need to search each class for any other local or lambda parameter named taskList that would shadow the field. If one exists in a reward callback, it would silently change which object the loop mutates. Each class has its own rebuild loop that refers to the field, and every one of those references has to be updated. Otherwise it won't compile, or it will point at the wrong thing. I also need to check that the old names aren't used by an inner class or an anonymous listener outside the spots I've noted, such as the countdown timer's finish method.

Beyond these two classes, nothing else should need to change. Both fields are private, so no other class can refer to them by name. Layouts, bindings and the bean types stay exactly as they are.

For verification, the key point is that behaviour is unchanged. A quick tap on the chest should fire isclick() once and ignore further taps until a callback or the timer re-enables it. A refresh should re-enable it. After a reward for task 19, the list should show the count increased by one. A simple instrumentation or manual check on both screens should cover this, and so should a clean build with no warnings about unused or shadowed fields.